Game list icons come out the wrong width whenever the icon's aspect ratio is not a whole number. A 45x30 icon at size 40 is drawn 40 wide instead of 60, so wide logos are squashed. In one title layout the icon is also hidden outright. Icons should keep their true proportions at the row's height and stay visible next to the title.

In GameItemBinder the icon width is worked out in two places: once from the drawable already in iconImageView, and once inside a load callback that returns false early. Both compute size * (intrinsicWidth / intrinsicHeight). The parentheses force integer division first, so the ratio is truncated before it is scaled. For size 40, a 60x30 drawable gives 80, which is correct, but 45x30 gives a ratio of 1 and a width of 40 instead of 60. I'm dropping the parentheses so the multiplication happens first and only the final division truncates. I'm keeping integer arithmetic rather than moving to floats, because the product is small and a one-pixel floor is fine for a layout width. I'm also rewriting the comment so it describes the new behaviour.

Separately, the block that contains the branch setting tvTitle's right padding to spacing / 2 also hides iconImageView, after that branch and whether or not it runs. That probably hid icons that could not be sized properly. With the width now correct, I'm leaving the icon visible there. The intrinsic-height-of-zero case still throws ArithmeticException in both spots, and that still needs a look. A test should check that a 45x30 drawable at size 40 gives a width of 60 and a 60x30 drawable gives 80, in both code paths.